The Room DAO queries for the fiscal vector do not match how the entities now name their tables and columns. The rows query expects vectorfiscalfila with anio/mes. The header query expects vectorfiscalguardado with nombreSistema/creadoMillis. Because Room checks queries at compile time, the build breaks, so the screen that lists and opens imported vectors cannot work. The queries should follow the current snake_case tables and fields, with rows ordered by due date.

VectorFiscalDao still uses Room's default table names, vectorfiscalfila and vectorfiscalguardado. It orders rows by anio and mes, and headers by nombreSistema and creadoMillis. The other DAOs are moving to explicit snake_case names such as sms_detectado, cuenta_tarjeta, tributo_pagado and datos_dj08. That tells me the entities probably set tableName now. For this DAO the tables are vector_fiscal_fila and vector_fiscal. The header fields are probably nombre and fechaImportacionMillis, and the row carries fechaLimiteMillis rather than separate year and month. I am inferring those field names, so I need to confirm them against the VectorFiscalFila and VectorFiscalGuardado entities before building.

I am rewriting the five @Query strings in place. Aliasing old names or adding views would only hide the mismatch. Rows sort by fechaLimiteMillis ASC, then id ASC, so obligations with the same due date keep a stable order. Headers sort by nombre ASC, with the newest import first within a name. The delete and update queries only need the new table names. Room's compile-time validation catches any leftover typo. The entity renames also need a database migration that I still have to review. A DAO test on an in-memory database should cover several things: filas come back ordered by due date with ties broken by id, headers come back by name then newest import, marcarPagado flips only the targeted row, and borrarFilas plus borrarCabecera remove only that vector's data.